The "chosen" (精选) badge on post titles sits as a left drawable beside the whole title block in the note, question and tweet detail screens and the staggered feed. When a title wraps, the badge does not flow with the text. It should appear inline before the first character of the title, like other featured labels in the app.

Today each screen calls setCompoundDrawablesWithIntrinsicBounds on the ExpandableTextView, passing R.mipmap.ic_jx_big when postChosen is "1" and 0 otherwise. It then calls setContent with the title. A compound drawable belongs to the view, not to the text, so it sits beside the title as a whole instead of inline with the first line. The app already has setJxSpan, which builds a span with the chosen mark, margins and an optional orange prefix. But setContent creates its own SpannableStringBuilder and parses the link pattern, so I can't just set text before it.

I'll give ExpandableTextView an append method. It stores a prefix built by setJxSpan and returns the view, so calls can chain into setContent. setContent then starts its builder from that prefix and clears it, which keeps the prefix from leaking into a later setContent. That clearing matters in the recycled StaggerAdapter rows. The detail screens pass margins of 40f/20f. The feed uses 32f/16f, probably because its items are smaller. A test should check that a chosen title begins with the mark span, an unchosen one does not, and a second setContent carries no prefix.